The mention entity inside an alert's text segment still goes through our own adapter layer, with its own reader, writer, context and string scalar types, instead of the Apollo runtime's. The Alerts query now runs on Apollo's adapter API and its models, so the entity adapter no longer fits the code around it. I want the mention entity (user, group or organization) to be read and written through Apollo's `Adapter` interface, with the same JSON behaviour it has today. That keeps mention segments working when alerts are parsed and serialized.

Right now `MentionEntityAdapter` implements `GraphQlAdapter`. It reads with a `GraphQlJsonReader` and an `AdapterContext`, and it builds `MentionEntity`, `UserMention`, `GroupMention` and `OrganizationMention`. Its `fromJson` reads `__typename` for as long as that is the next key, so a repeated key keeps the last value. If no typename turns up before the other fields, it fails with "__typename was not found". Once it has the typename, it tests each of the three fragments with `BooleanExpressions.possibleTypes`, and more than one can match. For each match it rewinds the reader and hands the object to that fragment's adapter. `toJson` writes `__typename` first and then the fields of every non-null fragment into the same object.

The problem is the types at the edges. The code that calls this adapter is moving to Apollo: `EntityJsonAdapter` will hold `MentionEntityAdapter.INSTANCE` wrapped in an Apollo `ObjectAdapter` instead of `SegmentEntityAdapter`. The new `AlertTextSegmentAdapter` and `TypenameOnlyAdapter3` also take a `JsonReader` and `CustomScalarAdapters`. An adapter written against the old interface cannot go into that chain. The models have also been renamed to `Entity`, `OnMentionEntityUser`, `OnMentionEntityGroup` and `OnMentionEntityOrganization`, and they are read through getters such as `get__typename()` and `getOnMentionEntityUser()` instead of fields.

I'm going to port the adapter in place and keep its control flow exactly as it is, rather than restructure it. The typename-first loop, the rewind before each fragment, and the write order all match what the reader side expects. In particular, `fromJson` only looks for `__typename` ahead of every other field, so `toJson` has to keep writing it first. The mechanical changes are these. The class implements `Adapter`. Both methods take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and they declare `IOException` because Apollo's reader and writer do. The string scalar becomes `Adapters.StringAdapter`. Variables and deferred ids come from `falseVariables` and `deferredFragmentIdentifiers`. `BooleanExpressions.evaluate` takes an extra fifth argument, and I pass `null` there. The read and failure helpers move to `StringBuilders.readValue` and `CoroutineErrors.throwIllegalStateMessage`. Those names are unclear, but the error text stays the same. The `return null` after the failure call is probably unreachable, and I'll leave it alone.

A few edge cases have to keep their current behaviour. An unknown typename should still produce an `Entity` whose three fragments are all null. A typename that satisfies more than one possible-types condition should still fill every matching fragment. If `__typename` appears after some other field, reading should still fail instead of searching ahead. On the write side, fragments that are null must not emit anything.

Beyond this file, I still need to check that `UserMentionAdapter`, `GroupMentionAdapter` and `OrganizationMentionAdapter` expose `read` and `write` with the new Apollo parameter types and return the renamed models. Otherwise these calls won't compile. `EntityJsonAdapter` buffers into a `MapJsonWriter` when the target writer is not one, so this adapter has to work correctly when writing into that buffer too. `SegmentEntityAdapter` probably becomes unused and should be removed or checked.

Tests should round-trip each of the three typenames through `EntityJsonAdapter` and compare the JSON and the models. They should check that an unrecognised typename gives all-null fragments, and that a missing `__typename` or one that comes after other fields fails with "__typename was not found". They should also confirm that `__typename` is the first key written, both for a plain writer and through the `MapJsonWriter` buffering path.